The image-loading calls in our adapters and dialogs go through the app's own `app.image.ImageLoader` wrapper. Since the call chains already use Glide's request API, I want them to call Glide directly. Covers, avatars and product images should still load the same way, with the same placeholders and transformations.

Everywhere we load an image, the code calls `ImageLoader.with(mContext)` and then chains `.load(...)`, sometimes `.placeholder(...)`, `.transition(...)` or `.apply(...)`, and finally `.into(view)`. These are Glide's request-builder calls. In this adapter the cover is loaded from `item.video_url` with the `?vframe/jpg/offset/1` frame query, and `HomeMineVideoAdapter` already imports Glide's `MultiTransformation` and `DrawableTransitionOptions`. So the wrapper seems to be only a thin entry point. I could keep `ImageLoader` and change what it delegates to, but going straight to Glide removes a layer callers can't see past. I need to check that `ImageLoader.with` adds nothing of its own, such as defaults or lifecycle handling, before I drop it.

The change itself is mechanical in each file. I swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with`, leaving the URLs and chains untouched. Several adapters and dialogs need this, and probably others beyond them. Afterwards I should search for leftover uses of `app.image.ImageLoader`. A test or manual check should confirm that the video-frame cover, avatar placeholders and rounded-corner covers still render as before.